The timer list test builds TimerListActivity directly. It hand-makes a CommonDeviceShortCutVO, sets the timer entry on it itself, and stores the plug locally. Because of that it never checks that a user can really reach the list: sign in, see the plug's tile on the home, open the plug's screen and tap its timer button once the plug's timers have arrived. The test should follow that real path. It should still check that the switch turns the timer off and that long press plus "yes" deletes it on the plug. The timer-setting test should be able to reuse the same path.

Today the test fills hosts.plug.timers with one alarm entry. It calls Phone.stored to put the plug into local storage, then builds a CommonDeviceShortCutVO by hand and calls setTimer with the same entry string. It puts that object in an Intent as the "device" extra and launches TimerListActivity directly. The list then shows whatever the test gave it. So the test never checks that the home delivers the plug's tile, that tapping the tile opens the plug's screen, or that the screen's timer button carries the timers it received from the plug. Those are the steps a user actually takes, and a break in any of them would go unnoticed.

My plan is to sign in through HomeDeviceFragmentTest.signedInWith(hosts, hosts.plug, "18", "Desk plug"), which gives me a MainActivity controller. From there I open the plug's screen the way the app does. I tap the tile with HomeDeviceFragmentTest.tapTile, which returns the Intent the tile started, or null. The home refreshes its list off the main thread and can swallow a tap, so I try up to four times. If every try fails I fail with "the tile opened no screen". I then build MiniRootActivity from that Intent and call setup on it.

The timers reach the mini screen asynchronously. So inside Phone.idleUntil with a 15 limit, I let the main looper run for 500 ms, click the given button, and stop once the mini screen has started another activity. Then Phone.next gives me the TimerListActivity it started. After that, the list checks stay as they are. The plug's entry now lives only on the plug, as "alarm#1#y#…#set#relay", with no separate VO string.

I make this a public static helper, plugScreen(MainActivity, int button). The timer-setting test needs the same route: it opens the list through plugScreen, taps the list's add button, and hands the setting result back to the list. It gets its own helpers here rather than pulling in the doorbell test's device-list route, because that route goes through DeviceFragment and the doorbell screen, not the home's plug tile. The other option was to keep building the VO by hand. That keeps the test fast but tests nothing new.

There are some edge cases. A click can arrive before the timers do, and then it starts nothing, which is why the click sits inside the polling loop. The home's refresh can change the tile grid while it is being measured. The tile lookup in the adapter test has to treat that as "not yet" rather than crash, and that change belongs with this one. At the end I pause, stop and destroy both the mini and main controllers, so the home's cloud work doesn't leak into the next test while Hosts closes.

The test should pin down the full path. The tile must open a screen, the timer button must start TimerListActivity with the plug's one timer listed, and the switch must turn that timer off on the plug. Then long press plus the positive dialog button must leave hosts.plug.timers empty and the list GONE within the 10 limit. I'm renaming the test to say this: the plug screen's timer button lists its timer, whose switch turns it off, and long press plus yes deletes it.